The OCR view model publishes its results (picture demands and OCR recognition) through LiveData, but it does so with a single-letter method, `n`, whose meaning is unclear. Together with the matching calls in the picture repository and the OCR service interface, this makes the OCR flow hard to read and hard to check against the LiveData, RxJava and Retrofit APIs. I want the view model to publish results through the standard, named LiveData API, keeping today's behaviour. Success and failure must still reach observers, and an empty url must still produce a null result without any request.

Each public method in `OcrViewModel` sends a request through the repository and gives the outcome to a LiveData. `handleError` pushes null and `onData` pushes the entity. In the two recognize methods the entity first gets its url and the `fromAlbum` flag. An empty url is checked with `StringUtils3.isEmpty`, logs an error and pushes null to `ocrResult` without making a request. Every push goes through `n`, which I can't map to a named LiveData method just by reading it. The repository and service have the same problem with `k`, `c` and the single-letter annotations.

For the view model I'll use `postValue` everywhere. The callbacks run inside `BaseHttpObserver` after `SchedulerTransformer`. That transformer probably moves delivery to the main thread, but I haven't confirmed it, and `setValue` throws off the main thread. `postValue` works from any thread, so it's the choice that can't break whatever thread the callbacks end up on. The cost is that delivery becomes asynchronous. Observers get the value on the next main-loop pass, and if two posts arrive before that pass only the last one is seen. That matters most for the empty-url path, which posts null synchronously from the caller. A caller that reads `ocrResult` right after the call will not see null yet. The early return skips the request, so no later post can overwrite that null from the same call.

I'm keeping every code path as it is. Error paths still post null, success still posts the entity, and the url and used flag are still set on the entity before posting. The early-return paths write `ocrResult` directly, while the callbacks go through `ocrResultLiveData(OcrViewModel.this)`. That accessor probably returns the same field, but I should check it so both paths really reach the same observers. The repository needs `compose` and `subscribe` in place of `k` and `c`. It also needs `ApiClient.Companion.getInstance()`. The service needs Retrofit's `@POST`, `@Body` and RxJava `Observable`.

Tests should run with an instant task executor so `postValue` delivers right away. They should check that an empty url gives null with no call to the repository, and that an error callback gives null. They should also check that a successful recognition gives an entity whose url and used flag match the arguments, for both `recognizeOcr` variants.